The encryption interceptor has two reliability problems. Its static host list is read by network threads while a background task refreshes it from the A/B config, and the startup load also writes to it. This can throw concurrent-modification errors or briefly match no hosts mid-refresh. Separately, when response decryption fails, the response is marked with the failure status header but still carries the original body, which has already been read. Callers then hit errors instead of getting a clean failed response. Host-list access should be consistent across threads, and a failed decryption should return a readable, empty body.

`hosts` is a static collection touched from several threads. The cached list is loaded from stored JSON and added to it. `updateAB` runs on an IO thread via `AsyncUtils.runOnIOThread`, where it clears the collection, parses the "210460" value, adds the result, and writes `new Gson().toJson(hosts)` back to `SPUtils`. Meanwhile `intercept` calls `hosts.contains(...)` on whatever OkHttp thread handles the request. Nothing coordinates these. A reader can land between `clear` and `addAll` and skip encryption for a host that should be encrypted. An unsynchronized collection under concurrent mutation can also throw or misbehave outright. Gson iterating `hosts` while another thread adds to it can fail too.

I'll lock on `hosts` itself at every access site and leave its declaration alone. In `updateAB` the whole sequence goes under one lock: clear, parse, addAll and the JSON save. Readers then see either the old list or the new one, and the persisted JSON matches memory. Swapping in a concurrent set would not make clear-plus-refill atomic, so the empty-list window would remain. The cost is that the stored-settings write happens while holding the lock, so a request may wait briefly during a refresh. That is rare, and the critical section is small. In `intercept` I copy the `contains` result into a local under the lock so the rest of the method runs unlocked. The startup `addAll` also gets the lock.

In the decryption-failure branch, the code has already pulled `bytes` out of `body`, so the original body is probably consumed. Passing it downstream with only the `ET_STATUS_FAILURE` header set likely makes later reads fail. I'll attach a fresh empty `ResponseBody` with the same `contentType`. Tests should cover three things: concurrent `updateAB` calls alongside `intercept` never throw, and `contains` never sees a half-built list. A failed decryption yields the failure header plus a readable zero-length body.